Several Robolectric test classes (ProfileTest, SyncTest, FileTest and probably others) each carry their own private copy of the same reflective helper. The helper pulls a Hilt-made instance of a type out of the app's singleton component. The copies are identical apart from how they reach the application context, so any fix or tweak has to be made in every file, and they can drift apart. I want one shared way for tests to get these singleton instances from the test host. Every test class should use it, and the per-class copies and their now-unused imports should go.

Today each test class defines a private inline reified hilt function. It casts the application context to GeneratedComponentManager and takes the generated component. It then searches that component's declared fields for the first one whose generic type has a single type argument equal to T. Finally it makes that field accessible, reads the provider out of it, and calls the provider's get method through reflection. ProfileTest uses it to reach AgriFarmerDataBase, for the phone prefix DAO, and the OkHttpClient's authenticator. SyncTest uses it for the sync use case implementations and SyncImpl. FileTest uses it for the presigned URL fetcher, the upload use case and ImageDataRepository. The body is copied word for word, except that FileTest goes through its own context property.

All of these tests already rely on AppHost, which is the rule that boots the app and exposes companion helpers like online and await. It also has a helper that finds a view model on the nav back stack. A singleton lookup belongs next to that. So I'm moving the function into AppHost's companion as a public inline reified hilt, with the GeneratedComponentManager and ParameterizedType imports moving along with it. A plain base class for the tests would also work. But these classes already share AppHost rather than a superclass, and a companion call keeps each call site explicit as AppHost.hilt. The function has to stay inline and reified, because the field match compares against T::class.java. That means the function and whatever it touches must be public, which is fine for a test-support module.

The behaviour stays the same. It still fails with NoSuchElementException when no provider field has that type. It still returns whatever the provider hands out, a scoped singleton or a fresh instance. It still takes the first match if two fields share a type argument. Because I'm not changing any of that, no test should change outcome. In each class I switch the call sites to AppHost.hilt, drop the private copy, and remove the two imports that only the copy used. Other test classes that have the same helper should get the same treatment. Where ApplicationProvider or Context imports are still used elsewhere in a file, they stay.

No new test is needed. The existing profile, sync and file tests exercise the shared helper across the database, the OkHttp client and several use case types. If those pass unchanged, the move is pinned down. It also shows that the lookup still resolves once the inline body is inlined into each calling test class.